When a product line is renamed, each form-fields row is deleted and then added back under the new data area. If the add fails, the row is lost, because it was already deleted. A failed rename should leave the row in place under its old data area.

Today the loop calls model.deleteFormFieldsRecord with the old key first, since the delete needs the old data area to find the row. It then sets d.getKey().dataArea to newProductLine in place and calls model.addFormFieldsRecord(d). If that add throws, the exception goes to the outer catch and the row is gone, with nothing to restore it. Doing the add before the delete isn't possible, because the key object is shared and changed in place, and the delete depends on the old value.

My plan is to save the old data area before changing it. I wrap the add in a try. On failure, I put the old dataArea back on the key, add the row again so it returns to its original place, and rethrow the first exception. That way the outer catch still handles the error, and update++ is skipped for that row. One edge case is that the restoring add can also throw. In that case its exception replaces the original one, and the row stays lost. A test should force the first add to fail and then check that the row exists under the old data area and that the original exception reaches the outer catch.